The GL filters reach the same aspect-ratio helper on MathUtils under different names. FlipTransitionFilter calls aspectRatio, and GaussianBlurFilter6 calls aspectRatioOf. The filters should all use one consistently named helper, so that the code is easier to follow and the filters stay consistent with each other.

FlipTransitionFilter sets its aspect field from MathUtils.aspectRatio, once in the field initializer with 1 and again in the constructor with aspectWindowSize. The result then feeds startScale and endScale. Elsewhere the same idea goes by other names: GaussianBlurFilter6 uses aspectRatioOf(aspectMode) to size a frustum. The filters are moving to a shared vocabulary (draw, textureHandle, ratioType, createVertexCoords), and the helper now used there is MathUtils.inverseScale. I'm pointing this filter at inverseScale with the same arguments rather than keeping a wrapper under the old name, so that only one name survives.

This is meant to be a rename only. The value of aspect must not change, or startScale (1, aspect) and endScale (0.3, aspect*0.3) will shift and the transition will look different. I still need to confirm that inverseScale returns what aspectRatio returned for both 1 and aspectWindowSize, and to find any other callers of the old names. A small test should pin startScale and endScale for a known aspectWindowSize.